An article saved for later from its push notification doesn't behave right when opened. It should show as saved, and one tap on the read-later icon should take it off the list and show it as not saved. Today the flag and the icon get out of step with what is stored.

Right now `ItemMetadataModel.onBindViewHolder` overwrites `item.isReadLater` with the flag of any non-null `ItemMetadata` its provider returns, so that the stored flag wins on every bind that finds one. That provider is probably tied to the item's cluster. A save from the notification stores cluster 0, so the article's lookup can miss it or find a second, stale row. A later rebind can then flip the icon back after the user toggles it. The view should not be the place that reconciles stored state. I'll drop that override, along with the class comment that claims the metadata decides read-later.

The flag still needs to come from the store. I'll set it once when `GetSingleClusterTask` loads a cluster, using `getReadItemMap()`, since the server never sends it. `SaveReadLaterService` also has to keep one row per item. Before saving, it will look up existing rows with `getReadItemByItemId`, which must become public, and reuse the first row's cluster. That way a notification save and an article save meet in the same row. A test should cover the whole flow: save from the push, open the article, see it marked saved, tap once, and then find it gone from `getReadLaterItemsIds` with the icon showing not saved.